The comments in CollectFragment describing how tree filter leaves carry their data are out of date. They say the stored value (areaType or level) rides in TreeFilterItem.extra. It now rides in the type field, and the leaf's tag is a group tag. The comments should match this so readers are not misled.

Two comments in CollectFragment describe the TreeFilterItem contract. One is in the cateLevel handling, which calls toInt on filterParams.cateLevel. The other is in the loop that turns navs into tree items. Both say a leaf keeps the value the filter listener stores in extra, and the second also says a leaf has a type tag. That value is areaType for areas and level for categories. The TreeFilterItem layout probably now puts that value in type and uses a separate group tag, so the comments point to the wrong field. This matters most near the toInt call, where the comment explains why a non-numeric value would throw.

I am only changing the comment text, in two places, to name type as the value carrier and to call the tag a group tag. No logic changes here. I should still check in TreeFilterItem and the listener that fills filterParams that the value really comes from type, so the new comments are accurate. Nothing here needs a test, since behaviour stays the same.